On the home screen, tapping a store in the list can open the details of a different store than the one tapped. Tapping an entry should always open that same store. While touching this screen, the city name, which is only needed while resolving the current city, should not linger as screen-wide state.

Right now initItemClick takes the position from the @ItemClick handler on R.id.listView, subtracts listView.getHeaderViewsCount(), and asks adapter.getItem for the result. That is only right if the position passed in counts the list's header views. I believe the position reaching this method is probably already relative to the adapter, or the list is losing its header as part of the wider change, so subtracting again shifts the lookup to the wrong row. The fix is to pass position straight to adapter.getItem. I still need to check how the @ItemClick binding computes its position and whether any header is still added, because if a header remains and raw positions arrive, tapping it would then map onto a real store. The existing null check on retailStore stays in place for positions the adapter cannot resolve. A test should tap the first and last rows and confirm the "store" bundle holds exactly those items.

Separately, cityName is written and read only inside initCity, so I am turning it into a local variable there. cityPinyin stays a field, since other parts of the screen probably still use it.